When Chinese Traditional is picked in the app's language settings, the UI does not show Traditional Chinese strings. It probably falls back to generic or Simplified Chinese resources instead. Selecting Traditional Chinese should give the Traditional (Taiwan) translations, so those users see the right script.

In updateLanguage, each numeric lang value maps to a bare language code, and the locale is built from that code alone. The Chinese Traditional branch sets lang_code to "zh", the same code Simplified Chinese would likely use. A Locale built from "zh" alone carries no region, so resource resolution can't pick a zh-rTW folder and lands on plain zh or the default. The fix is to carry a region along with the language. I'll add a country_code that defaults to an empty string and set it to "TW" only in the Traditional branch. Then I'll build the Locale with the two-argument constructor.

Locale with an empty country acts like the single-argument form, so every other language keeps its current behaviour. I won't encode a region inside lang_code, because the constructor won't parse a string like "zh_TW". I still need to check that the Traditional strings sit in a region-qualified values-zh-rTW folder. A test should check that the Traditional option yields a locale of zh with country TW, and that other options keep an empty country.